getAc() holds the utility's class-wide lock while it calls AppTools.getInstance().getContext(). If that call is slow or takes locks of its own, every other thread that needs the activity bookkeeping waits, and a lock-order deadlock is possible. getAc() should pick the same activity without holding the lock during that call.

Today getAc() is a static synchronized method. It first calls AppTools.getInstance().getContext() and ignores the result, probably to make sure the tool is initialised. Only then does it read sResumed and walk sActivities from newest to oldest, returning the first activity that isActivityClosed rejects. Because the whole method is synchronized, that external call runs while the ActivityUtil.class monitor is held. Any other static synchronized method here, probably including the lifecycle bookkeeping, blocks behind it. If getContext() takes its own lock, and another thread holds that lock and then calls into this class, the two threads can deadlock.

I keep the getContext() call, since dropping it could lose whatever side effect it has. I only narrow the lock to the reads of sResumed and sActivities, using a synchronized block on ActivityUtil.class. That is the same monitor the other static synchronized methods use, so the field reads stay consistent with them. Switching to volatile fields or a concurrent list would be a wider change than needed. The selection order and the null fallback stay the same. A test should confirm that getAc() returns the resumed activity when it is open, otherwise the newest open one, otherwise null. It should also check that another thread can take the class lock while getContext() is still running.